Sales rep screens crash or misbehave when a network response comes back after the user has left the fragment. Today each view callback has to remember its own isAdded() check, and some callbacks have none. Replies arriving after detach should be dropped in one consistent place.

Right now SalesRepOrderDetailFragment hands `this` straight to SalesRepOrderDetailPresentorImpl. Only getCount is protected, by an isAdded() check before setCartCount. Any other callback the presenter fires after the fragment is detached reaches code that calls getString or touches views, and can crash. The same pattern repeats across the cart, product detail, product list, search and side view fragments. Some guard every method, some guard a few, and each new callback is one more check someone can forget.

I'm wrapping the view in BaseFragment's whileAdded(...) wherever it goes to a presenter, and dropping the per-method isAdded() checks. The wrapper needs a look to confirm it drops calls when the fragment isn't added. It also has to cover every method of the interface, including callbacks like getCount that pass values. A test should detach the fragment and then fire getCount, checking that setCartCount never runs and nothing throws.